Code that spawns or registers our custom entities is full of casts around ModEntityTypes lookups: casts to wildcard or raw EntityType, then casts back to the concrete entity class. These hide type mismatches from the compiler and clutter call sites. Callers should get the concrete entity type directly, with no casting.

In CourtOfHonor.raiseDais, the dais comes from ModEntityTypes.DULCINEA_DAIS.get(). That result is cast to EntityType<?>, then m_20615_(level) is called on it, and the result is cast down to DulcineaDaisEntity. The same pattern shows up elsewhere: the elite spawn in GentlemanEncounter, raw EntityType casts in the attribute and renderer registration, and a generic cast for the chosen steed renderer. The likely cause is that the registry objects in ModEntityTypes are declared with a wildcard or loose generic type, so every caller has to cast.

Once those declarations carry their concrete entity type, m_20615_ returns DulcineaDaisEntity directly. I can drop both casts and the now-unused EntityType import. The null check after creation stays in place.

Adding a typed helper per entity would be the other option, but it would only spread more casts around. Fixing the declarations solves it once for every caller.

I still need to check every other use of these registry objects. A test should confirm that the dais still spawns and raises as before, and that the whole project compiles without unchecked warnings at these call sites.